The static field on MainActivity that holds the bottom bar's cart tab is called `nearby`. The name says nothing about the cart and makes the badge code in CartFragment and the cart tests hard to follow. It should have a name that says it is the cart tab, with the badge behaving the same as before.

MainActivity keeps the tab found by `getTabWithId(R.id.tab_cart)` in a public static field named `nearby`. A comment next to it already says `cartCount` is shown on the cart tab's badge. CartFragment's onPostExecute sets the badge count through it when `cartCount` is greater than zero, and removes the badge otherwise. CartTest reads the same field in `removeRowEmptiesTheCartAndTheBadge` to check that the badge shows "1" and that it clears after the row is deleted. The name is probably left over from a tab template and misleads anyone reading these call sites.

This is a pure rename to `cartTab`. No behaviour changes. Every reference has to move with it: the field declaration and assignment in MainActivity, both badge calls in CartFragment, and the two waitFor checks in the test. I still need to search for any other users of the field before renaming. The existing test stays as the guard that the badge shows "1" with one row and clears after removal, now reading the renamed field.